The customer-card tests only pass because the class forces an unusually tall screen (w480dp-h2000dp) so that the whole card pane fits on screen. On a normal-sized device the status line, events, card image and action buttons sit below the fold in a scrolling list, and the tests cannot find or click them. The tests should run at the default screen size by bringing the content they need into view before checking or clicking it. The WhatsApp-send check should confirm that the send shows up among the card's events when the customer is opened again.

Right now CustomerCardsTest carries a Robolectric @Config with qualifiers "w480dp-h2000dp". With that extra height the whole card pane renders at once, so app.waitFor and app.click find every node. That is a workaround. It hides the real layout, where the pane is a scrolling list and anything below the fold is never composed. Once I drop the config and use the default qualifiers, checks like "Status: BLOCKED", the card image's content description and buttons such as "Block card" or "Save customer card" can be missing from the semantics tree. The waits then time out.

The fix belongs in the test: scroll to a node before asserting on it or clicking it. I'll add a private helper, see(matcher), built on app.compose.waitUntil with the same 15_000 timeout the file already uses. On every poll it finds the first node with hasScrollToNodeAction() and calls performScrollToNode(matcher). Then it checks whether onAllNodes(matcher) returns anything. The scroll call is wrapped in runCatching for two reasons: the list may not be composed yet, and performScrollToNode throws when the target isn't in the list, for example a snackbar or a line that hasn't loaded. The loop should keep polling instead of failing. A second overload takes text and an optional substring flag and wraps hasText, so it reads like the app.waitFor calls it replaces. I considered adding scrolling to ErpAppRule itself, but that touches every other test. Picking the first scrollable container with [0] is a guess that the card pane's list is the only scrollable on screen, or at least the first. That holds for these screens, but it is fragile if another scrollable appears.

The confirm helper clicks the screen's action button by label, so it needs to call see(label) first, or the button may be off screen. The dialog button is a separate matter: dialogs sit in their own window, and the existing dialogButton matcher handles them. Those clicks don't need scrolling. The same goes for "Find another" and choosing a customer from the results. Those stay as plain app.click and app.waitFor, as do the error message "Only an active card can be sent." and its Cancel. In the image-save test, "Save customer card" needs a see before the click for the same reason.

One assertion changes in meaning. After "Send on WhatsApp" the test used to wait for any "SENT" substring. The send is recorded as a card event, and the test shouldn't assume the open pane refreshes its event list after the action. So I'll reopen the customer with "Find another" and click "Kiran Shah", then look for "- SENT" as a substring. The prefix makes sure I'm matching an event line and not some other text that happens to contain SENT.

The assertFalse(app.has(...)) checks stay as they are. Absence can't be proven by scrolling, so for the 251-x check I'm relying on see having already scrolled the list to the matching 250-x text. If I read the helper right, has looks at the current tree, which fits that reliance.

Once the change is in, the tests should pass at the default qualifiers. That proves the pane's content can be reached by scrolling. Every status, event line, image description and action button the flows depend on should be checked through see, so a layout regression shows up as a failure.